In the chat screen, images that fail to load show no fallback. The app never shows the "picture not found" drawable or the caller's placeholder on failure. A drawable resource ID is being passed to the corner-radius option, so corners may also come out wrong. A failed load should show the intended fallback image and leave corners alone.

Two image requests in JKIMChatActivityEx call `cornerRadius` with a drawable resource ID. One passes `R.drawable.imkit_picture_not_found` in the builder chain that follows setting the layout width. The other, in `loadImage`, passes `placeId`. Both already set `placeholderResId` with the same resource, so the intent is clearly an error fallback. Instead, the resource ID is probably read as a radius value, which can round corners oddly, and no error image is registered. The builder already offers `errorResId`, so I swap the misused call for that in both places. I don't add a separate corner-radius value, because nothing here asks for rounded corners.

The branch of `loadImage` without a url already treats `placeId` as both error and placeholder, per its comment, so that path stays as it is. The `filter`/`LoadCondition` handling in the first request also stays. A test should fail a load on purpose with a bad url. It should check that the view ends up showing the fallback drawable and that no rounding is applied.